The full-screen video loader has fallen behind the shared bidding ad base class and the ad cache manager. It still reads base-class fields for the source id and the application, overrides availability and ad-info hooks under names the base class no longer uses, and calls cache methods that have been replaced. The loader should build against the current APIs and report itself available. It should also hand back its ad info and log show and video-complete events to the cache the same way the other full-screen and reward adapters now do, so bidding and caching treat every ad type alike.

Right now the loader's static accessors reach straight into inherited state. getSourceName, getSourceLabel and getSourceTag all return loader.sourceId. getApplication and getAppContext return loader.application. The class overrides isEnabled and getResultObject. In its interaction listener, the callback that forwards onVideoPaused then calls AdCacheManager setExtra with getData() from the extra object, or an empty string. The callback that forwards onAdImpression then calls clear() on the cache manager. All of these names belong to the older shape of BaseBiddingAd and AdCacheManager.

The sibling classes that change alongside this one show where things are going. FullScreenVideoAdapter, FullScreenVideoAd2 and RewardVideoAd2 now fetch the application from SdkCore.getApplication() rather than a field. They read logTag and adContainer and override getAdInfo. They call recordShow with getExtraJson() and recordVideoComplete on the cache manager. So the cause here is API drift. The base class probably no longer exposes sourceId or application as fields, and the hooks were renamed. This loader has to follow, or it will not compile.

I could keep local copies of sourceId and the application so the accessors stay unchanged. But that would duplicate state the base class and SdkCore already own, and it would split from the siblings. Instead I route the source accessors through getSourceId() and the two application accessors through SdkCore.getApplication(). I rename isEnabled to isAvailable, still returning true. I rename getResultObject to getAdInfo, still returning getExtraJson(). setExtra becomes recordShow fed with getExtraJson(), keeping the empty-string fallback, and clear() becomes recordVideoComplete. The listener callbacks keep their existing null checks and forwarding calls. The conditional in the paused path checks getExtraInfo for null but dereferences getExtraData. I expect both return the same object, but that still needs a look.

Renaming overrides is the risky part. If BaseBiddingAd's abstract methods are not exactly isAvailable and getAdInfo, the @Override annotations will catch it at compile time, which is what I want. I also need to check that getSourceId() on the base class returns the same value the old field did. The same goes for SdkCore.getApplication(): it must be set up before any loader runs, or the cache manager would get a null context. The other accessors in this class probably need the same check, and so do any further ad types that still use the old names.

A test should check that the three source accessors equal getSourceId() and that both application accessors return SdkCore.getApplication(). It should confirm that isAvailable returns true and that getAdInfo returns the loader's extra JSON. With a mocked cache manager, it should confirm that the paused path calls recordShow with the extra JSON, or an empty string when the extra info is null. The impression path should call recordVideoComplete, and neither path should call the old methods.